The text-message sender is hard to read and maintain. Its null checks, its uninitialized-property errors, the protobuf message types it builds and the lookup of the request's command number all go through short, unclear helper names. Its error-log message is built the same way. Nobody reviewing the send path can tell at a glance what each call does. The sibling location-sending code has the same problem. Please make this sender use the standard, recognisable library calls and types, with no change in what it sends, when it skips or how it reports errors.

Today `invoke` takes the `ImChatPresenter` receiver and checks the context, text, chat and presenter for null through `h0.t.d.k.e`. It returns early in effect when the text is empty: only the empty string is skipped, and whitespace-only text is still sent. Without a master user it takes the sender id from `appBridge`. It needs `SessionHolder.api` for the source. It then builds nested protobuf messages and sets the command number, and sends through the chat view model. Missing dependencies go through `h0.t.d.k.l` followed by `throw null`. Built messages are typed as `e.l.c.z`. The command comes from `e.l.a.a.b.j.a.g2`. The log text starts from `e.d.a.a.a.G`. None of these names tell a reader what they do.

The intent of each call is clear from its arguments and from the message strings. The `e` calls take a parameter plus its name. The `d` calls take an expression value plus its source text, such as "chat.user". The `l` calls name a lateinit property. The `c` call takes a boxed value. So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The `build()` results become `com.google.protobuf.GeneratedMessageLite`, which keeps the existing casts to the concrete `Conversation` types valid. The log prefix probably only produces a `StringBuilder` seeded with "sendTextMessage error: ", so a plain `new StringBuilder(...)` says the same thing.

For the command number I considered inlining a lookup here. The command is derived from the request's class, though, and other senders probably need the same mapping. Routing it through a named helper in `app.message.util.ChatUtilsKt`, a class the location job already imports, keeps one source of truth. I still need to confirm that this helper exists with that behaviour, or add it there. I am also keeping the `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, and keeping the line avoids altering control flow in code I am only renaming.

Behaviour must stay identical. Empty text still skips without invoking the callback. An exception is still only logged under the "MessageSender/C" tag, and the failure handler is not called from the catch. A null `appBridge` or `SessionHolder.api` still throws before any request is built, and that throw lands in the same catch. The duplicated null check on `chat` inside the try stays, which is harmless. I keep the message strings passed to the checks exactly as they are, including the ellipsis characters, so any error text stays the same.

The same clean-up has to reach the related files. `SendLocationMessageJob` has an import of `e.l.c.z`, short `Intrinsics` calls and an unclear cache type that appears to be an `androidx.collection.LruCache`. The coroutine builder in `SendLocationCoroutine` should become an explicit `BuildersKt.launch` on a default-dispatcher scope with a `SupervisorJob`, and its `throwOnFailure` should be named too. `TextContentSetter` uses `e.l.c.z.a` for the builder type. These need to agree, or the build breaks partway through the module.

Tests should pin down the observable contract rather than the renamed calls. An empty string causes no `sendMessage` call. A string of spaces is sent, with the text preserved. With a master user id of zero-or-absent, the sender comes from the provider, and otherwise from the master user id. The `ImRequest` carries the command number that matches `ChatMessageSendRequest`. A thrown exception is logged with the "sendTextMessage error: " prefix and does not invoke the failure handler directly.